The discount ("man jian") list only works with the old merchant food screen. Its response handling is bound to `MerchantFoodLayout`, so the newer `MerchantFoodLayoutNew` cannot load the list, toggle `li_manjian` on the settle bar, or open the discount popup. On the new screen, the discount response should behave as it does today: on success, show or hide the settle-bar entry, or open the popup at the bottom, or show a toast when the list is empty. The popup's pay button should still check login first and then the bound phone. Without this, the new screen loses the discount feature.

Today `ManJianResponseListener` takes a `MerchantFoodLayout` and a required `isShowDialog` flag. It parses the reply into `ManJainContentModel` and acts only when `errorCode` is 0 and `errorMsg` is "success". With the flag false it only shows or hides `li_manjian` on `laySettle`. With it true, it lazily builds a `ManJianPopupWindow` and wires its `gopay`: no ticket sends the user to `LoginActivity`, a missing phone goes to the bind flow, and otherwise message 13 goes to `handlerContentLayout`. If the popup is not already showing, it is shown at the bottom and filled with store and cart data. Nothing in this logic depends on the old layout beyond the fields it reads, so I only need to retarget the type to `MerchantFoodLayoutNew`.

Retargeting is better than adding a second listener class for the new layout. A copy would duplicate the login and phone ordering and the already-showing guard, and the two copies would drift apart. I also give `isShowDialog` a default of true, because callers on the new screen usually want the popup. The settle-bar-only refresh still passes false explicitly. I'm changing the click wiring from property assignment to an explicit `setClick(...)` call. The popup class probably exposes a setter without a matching getter, so Kotlin's property syntax does not resolve against it. The call form works either way. I'll add short comments on the success condition and on why message 13 is reached only after both checks pass.

The listener reads a lot from the layout, so the new layout has to expose those fields. `sumsOrder`, `sumsMoney`, `isChooseAddBtn` and `orderString` are private there now and need to become accessible. I still need to check `manJianPopupWindow`, `storeName`, `store_id`, `extra_price`, `handlerContentLayout`, `requiredSortId`, `requiredSortName`, `storeImg`, `dabao`, `start_send_money`, `hideProgressDialog` and `rootView` on `MerchantFoodLayoutNew`. `ManJianStringRequest` and `DoActionStringRequest` are tied to the old layout the same way, so they move to the new type together with this listener.

The behaviour to keep covers several cases. Any non-success reply must leave the screen unchanged. An empty combine list shows a toast instead of the popup. A popup that is already showing must not be reloaded when the response repeats. Tests should check these points. With the default flag, a success reply opens the popup. With false, only `li_manjian` changes visibility. `gopay` with no ticket starts login even when no phone is bound. Message 13 is sent only when both the ticket and the phone are present.